OffersFragment looks up views and reads view tags using bare integer IDs. Examples are the click case for the action dialog button and the confirm, more, title, message, yes and no views in the action dialog. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The fragment should refer to its views by named resource identifiers so it keeps working and can be maintained.

Today OffersFragment switches on a literal integer in its click handler and uses the same literal as the tag key for the BundleItem passed to showActionDialog. The dialog setup calls findViewById with seven more literals for confirmLayout, moreLayout, confirmTitle, message, more, yesBtn and noBtn. These values only match the current build's generated R class. Any change to resources can shift them, and a lookup could then return null or the wrong view without the compiler noticing. I am replacing each literal with its R.id name, for example R.id.action_dialog_button, R.id.confirm_layout, R.id.title2, R.id.dialog_utils_body, R.id.offers_more, R.id.payment_form_button_positive and R.id.button_negative. The mapping has to match what the other fragments use, such as DialogUtils and SendToManyFragment, so the shared IDs stay consistent.

The switch case is the one subtle spot. Using R.id constants in a Java switch depends on them being compile-time constants. That holds in an application module, but it is worth confirming the module is not a library. The getTag key must stay identical to whatever key setTag uses where the tag is set, and that call site probably needs the same conversion. A test should open the MORE action dialog and check that each view resolves and that the tapped BundleItem reaches showActionDialog.